Two Rewards-tab tests in ExploreJobsTest no longer work against the current screen. The affiliate sign-up test taps a "join now" label the Rewards screen probably no longer shows for that action. The referral-statistic test likely fails at the default screen size. Both need to pass again so the affiliate flows keep their test coverage.

The sign-up test opens the Rewards tab through payWallBottomNavigation and waits for navigation_rewards. It then waits up to 10 seconds to tap a window with the text of R.string.join_now. The affiliate sign-up entry on Rewards probably now shows the text of R.string.rewards_sign_up_affiliate_button, so the tap never matches and the test times out. I'll look the label up through that resource with AuthUi.string, the same way the test already does for the current one, instead of hardcoding English text. The later checks stay as they are: the "Affiliates earn a commission" text, the toggle, and i_agree.

For referralStatisticFromRewards, the content the test needs probably lies below the fold at Robolectric's default display. That would leave it unlaid or untappable. I'll give this one test a taller screen with a Config annotation using qualifiers "w411dp-h891dp". Scoping the config to the test keeps the other tests on the default size. The test should still confirm that the referral counts the server seeds are shown.